In CaptureActivity's onCreate, the view lookups for the result text view and the camera preview surface are wrapped in explicit casts that have become redundant and draw lint/IDE warnings. The lookups should read cleanly without the unnecessary casts, keeping behaviour unchanged.

Right now onCreate inflates the capture layout and fetches result_view and preview_view through findViewById, casting the results to TextView and SurfaceView. Recent versions of findViewById are probably generic, returning T extends View, so the type is inferred from the assignment target. That makes both casts redundant, and the tooling flags them as noise. I drop the casts and let inference pick TextView for the resultView field and SurfaceView for the local previewView.

This only works if the compile SDK is at least API 26, or if BaseActivity comes from an AppCompat base that already offers the generic signature. I still need to confirm that before relying on it. Runtime behaviour should not change: a wrong view type still throws ClassCastException at the assignment, and the holder callback registration stays as it is. No new test is needed. An existing launch test that opens the activity and checks that the preview surface gets its callback is enough.